Our theme tokens (typography styles, colour-scheme colours) can only be reached through getter functions, such as `getH3Regular()` on the typography or `getAppNavigationBar(colorScheme)`. Call sites read awkwardly and differ from the `MaterialTheme.typography.x` / `MaterialTheme.colorScheme.x` style used everywhere else. We want the custom theme values reached like built-in Material tokens, consistently across the app.

Right now `AvatarViewSize.textStyle()` calls `MaterialTheme.typography.getSubtitle2Regular()`, `getH3Regular()` and `getSubtitle1Medium()` for its five sizes, with SMALL on subtitle 2 regular, LARGE on subtitle 1 medium, and DEFAULT, CHAT and LISTITEM on h3 regular. Other callers take the colour scheme as a parameter, as in `getAppElevationMid(colors = ...)` or `getAppNavigationBar(MaterialTheme.colorScheme)`. The theme helpers are being turned into extension properties: `h3Regular`, `subtitle1Medium` and `subtitle2Regular` on the typography, and `appElevationMid` and `appNavigationBar` on the colour scheme. So here I swap the imports and read the properties directly. The size-to-style mapping stays exactly the same.

Keeping the old getters around as aliases would leave two spellings for the same thing, so I am updating every caller instead. That includes the card, the top app bar, the statistics span helper and the new avatar, badge and time-counter composables. The properties are probably still resolved inside a composition, like `textStyle()`, which stays `@Composable`. I still need to check that no caller outside compose is left pointing at a removed getter. The build is the main guard. A screenshot test per `AvatarViewSize` would confirm that the rendered initials keep the same styles.